Rotating an image by 180 degrees leaves the middle row untouched when the image height is odd, so that row comes out unreversed. That is visibly wrong on any odd-height picture. Separately, when a caller asks for an output size larger than the rotated image needs, the canvas is sized only by the diagonal, so the requested size cannot be reached. Callers also want a centred crop of the rotated content without asking for the same-size result. The 180-degree rotation should be correct for every size, and requested sizes should be honoured.

The 180-degree branch swaps each pixel at y*w+x with its point mirror at (h-1-y)*w+(w-1-x), looping y from 0 while y < h/2. For even h that covers every pair. For odd h, h/2 rounds down, so the middle row is never visited and never reversed. Raising the bound to (h+1)/2 alone would be wrong: each middle-row pair would swap twice and end up unchanged. So I also stop the inner loop once y*w+x reaches w*h/2, which means only the first half of the flat array drives the swaps. When h is even, (h+1)/2 equals h/2 and every top-half index is already below w*h/2, so the behaviour does not change. When w and h are both odd, the centre pixel sits exactly at index w*h/2 and maps to itself, and the strict comparison correctly skips it. A 1-pixel-high image now gets fully reversed.

For the padded canvas, r_w and r_h come from half the diagonal minus half the side. I take the larger of that and (newW-w)/2 and (newH-h)/2, so a bigger requested size widens the canvas. Integer halving means an odd difference leaves the canvas one pixel short of the request. I need to check whether the later crop logic copes with that.

centerCrop should share the crop-bounds scan and the centred-box logic that makeSameSize already uses. I add it to both conditions rather than duplicating that block. Where the flag is declared and set, and how it interacts with cropImage, still needs a look elsewhere.

Tests should rotate 3x3, 3x2 and 1xN arrays by 180 and compare every pixel against the expected result. They should check that even-height output is unchanged, that a requested size larger than the diagonal yields a canvas at least that big, and that the centred crop takes the same-size path.